The push test in PushRestTest only checks that an IntimacyRewardDialog appears and is showing after a friend sends a heart gift. It never checks what the dialog says. A broken intimacy value would still pass. The test should check that the dialog shows the expected intimacy figure.

Right now the test posts a gift as the friend through EconomyTestSupport.postAs. It then waits until ShadowDialog's latest dialog is an IntimacyRewardDialog and is showing, and then dismisses it. A dialog that opens with an empty or wrong count passes just the same. The sibling tests in this round are also moving from "it showed" checks to checks on concrete content, and this one should match them.

The cheapest pin is the dialog's tv_intimacy_count TextView. I'll read it through findViewById on the latest dialog and compare its text, formatted with the degree suffix, to "52°C". That value probably comes from the stub server's canned reward for the heart gift. If the stub data changes, this literal will need a look. The assertion has to go after the wait and before the dismiss, because that is when the text is set and the view is reachable. I need TextView and assertEquals imports. The rest of the flow, including the background-image push, stays the same.